The rating list item binding is out of step with the base class it extends. It still refers to view fields and a rating field under names the base class does not appear to use. It pushes the rating and text values through helpers with unclear names (e.i.b.f_2.Q and R) and loads the avatar through an image loader that the other bindings no longer call. The item should bind the avatar, star rating, date, comment and user name through the standard data binding adapters and the project's image adapter, under the same names its sibling bindings use. That lets it compile and behave like them.

RatingItemBindingImpl tags and fills userAvatar, dateText, descriptionText and userNameText, and keeps the bound rating in this.rating. The base class ItemRatingBinding probably exposes those views as iconView, dateView, commentView and nameView, with the variable stored as mRating, as generated bindings usually do. executeBindings reads this.rating at the top, and setVariable for id 122 writes it, so both places must move to mRating together. If they don't, the registration and the read drift apart. The calls e.i.b.f_2.Q and R have unclear names. From how they are used, Q sets a RatingBar's value and R sets a TextView's text. The sibling bindings I'm updating already map these to RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText, so I'll do the same here and import both.

I could keep the old field names and add aliases, or wrap the unclear helpers. That would leave this file as the odd one out while RatingItemBinding and UserRatingsBinding are moving to the standard names. The avatar call also switches from BindingAdapters.loadImage to BindingAdapters.setImageUrl to match RatingItemBinding. I still need to confirm that setImageUrl accepts an ImageView and a possibly null String URL, the same way loadImage did.

The dirty-flag logic stays exactly as it is. Mask 0xb drives the image, 0xa drives the rating, date and comment, and 0xf drives the name. The name is still rebound on user field 117. With a null rating, ratingRate stays 0 and ratingDescription stays null. setRating takes a float, so the int widens without trouble. setText with null should clear the view, but I want to check that against how R behaved. The constructor's view slots do not change, only the field names they are tagged through. The root still gets the R.id.dataBinding tag.

A test should bind a User and a Rating and then check several things. The icon must receive the profile picture URL. The rating bar must show the rate. The date view must get the formatted creation date. The comment view must show the description and the name view the user's name. Setting the rating through variable id 122 must trigger a rebind of those views. Changing user field 117 must refresh the name. A null rating should give a rating of zero and an empty comment without crashing.